The names of the settings that the save code reads and writes say nothing about what those settings are. The first boolean in the settings record is called "ready", but it is the sound on/off toggle. The last one is called "exitPending", but it records that a saved game exists, and that decides whether Continue appears on the title menu. Anyone reading the persistence or menu code gets misled. The names should say what the values mean, and saving and loading should behave exactly as they do now.

SaveStore.load and SaveStore.save both copy recordId into a local actualId and never change it, then branch on it. Record 0 holds savedProgress followed by three booleans: GameMidlet.ready, debugFlag and exitPending. Record 1 holds a short length followed by GameWorld.savedState. From how the fields are used, ready is clearly the sound toggle: MenuScreen flips it and picks text 2 or 3 from it. exitPending is set once by GameWorld's exit save, and initMenus uses it to decide whether item 1 (Continue) is listed. So I'm renaming them to soundOn and hasSavedGame and dropping the pointless actualId alias so the code branches on recordId directly. Keeping the aliases or adding accessors would just hide the meaning behind another layer.

The record layout must not move. The write order stays int, then soundOn, debugFlag and hasSavedGame, and the read order must match it field for field. That way saves already on a phone keep loading with the same values. Every reference has to follow the rename: MenuScreen's initMenus, initToggleMenu and the sound toggle case, the exit-save block in GameWorld and its comment, and the tests (TitleMenuTest, ContinueTest, WorldTest). The tests already pin the behaviour I care about. The sound setting has to survive a restart, the title menu has to offer Continue after a save, and walking off an edge has to set the saved flag. They only need the new names and should pass unchanged otherwise.